The handler that opens the push promotion layer from a URL does not work as written. It calls a URL match check and a query-parameter helper through the wrong places: a tracing class and a `kotlin.text` import. It also builds the custom nav args with parameter names that don't fit. The handler should build and behave correctly, so matching URLs with custom view data open the layer.

Right now `HandleDisplayPushPromotionLayer` checks the URL against `supportedUrls` by calling `noneMatch` on `androidx.tracing.Trace`. It imports `getSafeQueryParameter` from `kotlin.text`. It builds `PushOptInNavArgs.Type.Custom` with `headline`, `origin` and `usps`. None of these lines up with what the code really provides. `noneMatch` belongs with the configuration extensions in `com.ralnenix.ogkit.base.configuration`, as an extension on the URL string. `getSafeQueryParameter` is a `Uri` extension, and it is now defined in `com.ralnenix.ogkit.base.util`. That version returns null for non-hierarchical URIs such as a mailto: link, so the `?: "undefined"` fallback also covers those. I'll switch to the extension call `url.noneMatch(...)`, import both helpers from where they live, and drop the Trace import. I won't add local copies of these helpers. The same misplaced Trace reference shows up in `OptInChangeResult`, where `enumEntries` should come from `EnumEntriesKt`, so it gets fixed alongside.

For the nav args I'll pass `title` from `customViewData.headline` and `items` from `customViewData.usps`, keeping `origin`. That assumes `Custom` declares those names, which I still need to confirm. Behaviour should stay the same. A URL matching no supported URL returns null, and so does a missing custom view data. Otherwise the result is `JetpackNavigation` to "app://pushPromotionLayer". Tests should pin down the "banner" and "undefined" origins, a non-hierarchical URL, and that headline and usps reach the route.